The chat screen's observers still call the old view helpers (visible, gone, click) and the old status helper (statusOrdinal). Other screens are moving to a renamed common helper set. Switch the chat code to the new names so the project builds against one consistent API, with no change in behaviour.

ChatResourceObserver reads the resource status through UiHelper.statusOrdinal. When the status is 0 it shows the llBottom bar through ViewExtKt.visible and then loads messages. The shared UI helpers are being renamed across the project. The status lookup becomes UiHelper.getChatStatusOrdinal, and visible, gone and click become show, hide and onClickWithView. Once the old names are gone, every caller has to move in the same step or the build fails. I keep this a pure rename and do not touch the branching on status, the error handling, or loadMessages with isSendingEnabled.

The sibling observers need the same treatment. ProjectInfoObserver shows or hides llBottom, and ConsultStateObserver toggles tv_end_service and attaches EndConsultClickAction. I should grep for any leftover callers of the old names. A test, or at least a manual check, should confirm that a status-0 resource still makes llBottom visible and triggers loadMessages. It should also confirm that the end-service button still hides when the payload is null.